The export helpers for PDF and Excel in the API helper each declare a local `timeZone` from `TimeZone.getDefault()` inside the request block and then never use it. This leaves a dead local in four places plus an unused `TimeZone` import. The result is compiler and lint warnings, and it suggests the time zone is sent to the server when it is not. Clean this up so the export functions read plainly and behave exactly as before.

In `recordSheetExportToPdf`, `recordSheetExportToPdf2`, `recordSheetExportToPdfLarge`'s wrapper, and `recordSheetExportToExcel`, the lambda passed to `getResultResponseBody` first assigns `val timeZone: TimeZone = TimeZone.getDefault()`. It then calls the matching `apiService` method with only the sheet id, medium and row index, or with the `SheetRowExport` object. The value is never passed anywhere, so it is dead code. It was probably left over from an earlier plan to send the device zone. The lambda's last expression is the `apiService` call, so dropping the preceding statement does not change what the block returns. The only other use of the `TimeZone` import in this file is these locals, so the import goes too. I should grep the file once more to make sure nothing else refers to it.

The alternative the code hints at is to actually send the zone to the backend. That would change request signatures and server contracts, so it is out of scope. If the server needs the zone, that is a separate feature. Reading `TimeZone.getDefault()` has no side effect the requests depend on, so removing it is behaviour-neutral. Tests need no new behaviour, only assurance that each export function still delegates to the same `apiService` method with the same arguments and returns the wrapped `Resource`. A compile without unused-variable warnings confirms the cleanup.